A download request that asks to overwrite an already cached audio file has no effect. The service reports the file as already in cache and keeps the old bytes. Overwrite requests should fetch the file again and replace the cached copy, so that updated tracks can be refreshed.

In AudioCacheService, the code that builds the intent for the actual download always puts false into the OVERWRITE extra. It does this whatever the caller asked for. So a DOWNLOAD carrying OVERWRITE=true reaches the worker as a no-overwrite request. A file that is already cached is then skipped as ALREADY_IN_CACHE and never refetched. The fix is to forward the caller's overwrite value into that extra instead of the hard-coded false. Near that point in the code this is probably a local variable named `overwrite`. I still need to check that it is read from the incoming intent's extra and defaults to false, so that ordinary downloads keep their current behaviour. The other extras built there, such as AUTOPLAY_INTENT and UNACCEPTABLE_MIME_TYPES, stay as they are.

A test should pin down three things. First, cache a file. Second, check that a plain DOWNLOAD still reports ALREADY_IN_CACHE. Third, have the test server answer with different bytes and send DOWNLOAD with OVERWRITE=true, then assert that the cached file's length matches the new content. For this the server's response body has to become a mutable field, so its answer helper can no longer be static.